The group administrators screen gets its view model through the inline `viewModels()` helper. That hides which store, factory and creation extras it uses. The other activities are being moved to an explicit setup, and this screen should match. It must keep behaving exactly as now: one view model scoped to the activity that survives configuration changes.

Today `GroupAdministratorsActivity` declares `viewModel` with `by viewModels()`. That lazily builds a `ViewModelLazy` from the activity's own `viewModelStore`, its `defaultViewModelProviderFactory` and its `defaultViewModelCreationExtras`, with no custom extras producer. I want that same wiring written out. So I construct `ViewModelLazy` directly with `GroupAdministratorsViewModel::class` and three named producers that take the activity. Those are `GroupAdministratorsActivityViewModelStore`, `GroupAdministratorsActivityViewModelFactory` and `GroupAdministratorsActivityCreationExtras`. The extras one gets `null` as its first argument, which mirrors the helper's default of no custom extras producer. I use named producers rather than inline lambdas to match how the group notice, member and red packet activities are being reworked.

The producers need to exist and return a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. When the extras input is null, the extras producer should fall back to the activity defaults. The delegate stays lazy, so first access after `onCreate` behaves as before. The import of `androidx.activity.viewModels` is replaced with `androidx.lifecycle.ViewModelLazy`. A test should check that the view model instance survives recreation, and that anything relying on default extras, such as a `SavedStateHandle`, still works.